The test for filling goods details after the warehouse-selection dialog closes builds its settlement bill by saving it to storage and reopening it in an edit view. The scenario should start from a fresh, unsaved form whose inbound rows are entered the way a user would, including the stale "OLD" brand row.

Right now goodsDetailsFilledAfterTheWarehouseSelectionCloses builds a yem_sm_pursettlem bill object and appends three yem_jsgl_rkxx rows with addRow: the first row of in2, the first row of in1, and a placeholder id 999 whose uav6_brand_rk is "OLD". It saves that bill and opens it with View.edit. So the test depends on the save-and-reload round trip, and the dialog callback runs against a persisted bill rather than one being filled in. That is not the situation under test, which is a user picking warehouses while the bill is still being edited.

I'll open the form with View.create and add each row through the model, calling createNewEntryRow for yem_jsgl_rkxx and setting yem_entryid_rk on the returned index, in the same order as before. Then I'll set uav6_brand_rk to "OLD" on row 2, the 999 row. Row order and indices have to stay the same so the later assertions still hold: the two inbound rows should get their goods details, and the stale 999 row should be handled as the test already expects. The bill, addRow and save helpers are probably still used by other tests, so I'll leave them alone.